When the device has no network, the app still tries to connect and log in to the chat server whenever it is asked to. Each attempt can only fail. Login should not be attempted while offline. It should start again once the network comes back.

Right now initXMPPConnection returns early only when there is no context or no stored user id. After that it checks whether the existing connection is already up and authenticated, and otherwise starts the connect and login on the worker thread. Nothing there checks connectivity, so an offline device queues a connect that is bound to fail. Because callers may call this often and from the UI thread, those failures can repeat. I'm adding a NetworkStatus.isNetworkConnected(mContext) check to the early-return guard. It goes after the null-context check, so the context is never null when it is used.

Skipping the attempt is only safe if something restarts it later. The doc comment will say that NetworkChangeReceiver starts the login again when connectivity returns. I still need to confirm that the receiver really does this. A test should pin down that, with the network reported as disconnected, no connection or login is started. It should also check that restoring connectivity leads to a login.